Several screen tests each carry their own copy of the same "sign user 1 in" routine: token-user1 and user id 1 in the "userLogin" preferences. One test even borrows it from another test class. I want a single shared way to sign in, so the tests stay consistent and easy to change.

Right now NewLivePlayerActivityTest has a package-private static logIn() that writes token "token-user1" and user id "1" through SharePreferenceUtil into "userLogin", using RuntimeEnvironment.getApplication(). LivePlayerActivityTest calls it across classes as NewLivePlayerActivityTest.logIn(). VideoDetailActivityTest and VideoDetailRecommendActivityTest keep private copies built on FlyApplication.context. NewsWebDetailActivityTest has the same thing under the name signIn(), and CommentListActivityTest writes it out inline in its @Before. Every test class already extends AppTestSupport, so that is the natural home. I'd rather put one public static logIn() there than reach across test classes, because that cross-class reference ties unrelated tests together.

In the shared version I'll use RuntimeEnvironment.getApplication() rather than FlyApplication.context. It doesn't depend on the app class having set its static, though I still need to check that the copies using FlyApplication.context behave the same with it. After that, I delete the local copies and the imports they no longer need (SharePreferenceUtil, and RuntimeEnvironment where it is now unused), and change the callers to the plain logIn(). This is only a refactor, so the existing tests passing unchanged is the check.